When a page is opened in the single-top hybrid screen, a URL that asks to hide the navigation bar is ignored and the top bar always shows. The URL's loading setting also overrides whatever loading choice the screen already has. Both should be respected.

Right now, after parsing the URL, the code assigns `showLoading` straight from `UriHelper.isShowLoading(uri)`. That throws away whatever `showLoading` held before. It also calls `UriHelper.isNavBarHidden(uri)` and discards the result, so the builder always gets `setTopBarVisible(true)`. The nav-bar flag was probably meant to be wired through and never was.

I'll add a local `topBarVisible` that defaults to true. When the URI parses, I set it to the negation of `isNavBarHidden` and pass it to `setTopBarVisible`. When the URI is null, the URL becomes null and the bar stays visible, which matches today's behaviour. For loading, I combine the two values with AND so that either side can turn the spinner off, but the URL cannot force it on. A test should check that a URL asking to hide the nav bar produces PageParams with the top bar hidden, that a plain URL keeps it visible, and that a URL asking for loading does not turn it on when the screen's own `showLoading` is false.